The car selection screen imports android.view.Gravity only to pass one bottom-gravity value to the car pager. I want that import gone from the class, while the pager still receives exactly the same gravity value, so the selection screen looks and behaves as it does now.

Right now initViews builds a CarPagerLayout from the application context, a null second argument, Gravity.BOTTOM and PlayerState.carIndex. It then adds the pager to the select_car_viewGroup LinearLayout with FILL_PARENT width and WRAP_CONTENT height. Gravity.BOTTOM is a compile-time int constant whose value is 80 (0x50). Passing the literal 80 therefore hands CarPagerLayout the same value, and the compiled behaviour does not change. That lets me drop the import. I could add a named constant in the class instead, but that brings in a new name for a single call site. The literal keeps the edit as small as it can be.

Before I remove the import, I need to confirm that nothing else in this class refers to Gravity, or it will stop compiling. It is also worth checking that CarPagerLayout reads its third parameter as a plain gravity int, so that 80 still means bottom there. For testing, the selection screen should open with the pager anchored at the bottom as before, starting on the car at PlayerState.carIndex.